ScrollViewWrapper cannot be created in practice: its only constructor is protected, takes no arguments and passes a null context to ScrollView. It should be usable from code and from XML layouts with a proper Context, so the scroll-listening behaviour works in real screens.

Right now ScrollViewWrapper has a single protected no-argument constructor that calls super(null). ScrollView needs a real Context, so building the view this way most likely fails or gives a broken view. Layout inflation also needs the (Context, AttributeSet) signature, which doesn't exist yet, so the class can't appear in XML either. The fields isShown and accumulatedScroll, and the listener logic below the constructor, can't be exercised because no valid instance can be made.

I'll replace the bogus constructor with the three standard public View constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr), each just forwarding to super, and add the Context and AttributeSet imports. I'm not adding the four-argument defStyleRes variant, since it needs a newer API level. Any callers or subclasses of the old protected constructor probably need a look and an update to pass a Context. A test should inflate the view from XML and construct it directly with a Context, then confirm scrolling still reaches the listener.